In the demo activity, the helper that shows or hides the row of SDK test buttons is called `isshow`, which doesn't say what it does. Two call sites pass a bare `0`, and one needs a comment explaining that `0` means visible. The view lookups in `initView` also carry explicit casts that only add noise. The activity should read clearly: hiding and showing the buttons should say so by name and by the real visibility constant, and the lookups should be plain. Nothing the user sees should change: buttons start hidden and reappear at the same moments as today.

Today `initView` looks up the five input fields, the MD5 text view and the nine buttons, each with an explicit `(EditText)`, `(TextView)` or `(Button)` cast. It then calls `isshow(View.GONE)`. `isshow` applies the given visibility to every button. The buttons become visible again in two places. One is in the create flow, after `setViews()` and a call that hides one view, and before `doinit()`. The other is at the end of the parameter check, after the "设置参数成功,进行下一步" toast. Both call `isshow(0)`, and the first needs a two-line comment to say that 0 is `View.VISIBLE`.

Nothing here is broken. The problem is readability. `isshow` reads like a boolean query rather than a setter. The literal `0` makes readers recall what Android's visibility constant is worth. My plan is to rename the helper to describe its action, `setButtonsVisibility`, and to pass `View.VISIBLE` at both show sites. That lets the create-flow comment shrink to one line saying the buttons hidden in `initView` are shown again. `View.VISIBLE` is 0, so behaviour stays exactly the same.

I considered two alternatives the code suggests. One is to keep an int parameter but add separate show and hide helpers. The other is to switch to a boolean flag. A boolean would hide the choice between GONE and INVISIBLE, and two helpers would double the surface for a single loop of `setVisibility` calls. Keeping the int parameter, and having callers pass the named constants, is the smallest change that makes every call site self-explanatory.

For the casts, `findViewById` is generic on newer platform APIs and infers its return type from the assignment target. The fields are already typed as `EditText`, `TextView` and `Button`, so removing the casts keeps the same types. The catch is that this only compiles if the project's compile SDK provides the generic signature. I still need to check the build configuration before relying on it. The other activity in the project gets the same cast cleanup, so whatever it needs applies to both. If the compile SDK is too old, the casts have to stay.

The rename has to reach every caller of `isshow` in this class. The three I know of are the call in `initView` and the two show sites, but I'll search the file for any others before renaming. The `R.dimen` identifiers passed to `findViewById` look odd for view IDs. That is not something to change here, since swapping them would alter which views are found, so I leave them untouched. In the other activity, the callback parameter that holds the JSON message gets renamed from `uid` to `msg`, so it no longer shadows the `uid` field. An unused `sessionid` local is also dropped there. Both changes are purely cosmetic.

A test should confirm that behaviour is unchanged. Right after `initView`, every button managed by the helper should be `GONE`. After the create flow reaches its show step, they should all be `VISIBLE`. When the parameter check fails and returns early, they should keep whatever visibility they had. When it succeeds, they should end up `VISIBLE`. Beyond that, a clean compile is the main check that the cast removal and rename are complete.